When a track fails three times and playback stops with an error, pressing Next or Previous to move to another track gives that track no retries. Its first failure stops playback straight away, because the error count from the earlier track carries over. Automatic advance on completion has the same carry-over. Each track should get its own retries. Separately, a seek made while nothing is playing is kept and applied to whatever track plays later. It should be dropped. A seek made while a track is preparing should still apply once that track is ready.

The service keeps retryCount as a public field, and its comment says the screens reset it before each request. The ACTION_PREVIOUS and ACTION_NEXT branches of the start handling never touch it, and neither does onCompletion, so a count built up on one track carries over to the next. Once a track has used up its three retries and stopped with ERROR, the next track has none left. I'll set retryCount to 0 in the PREVIOUS/NEXT branch before the playlist moves, and in onCompletion before it calls playlist.next in AUTOMATIC mode. That gives each track a fresh budget without relying on callers. I'll update the field's comment to match. The retry path itself must not reset the count, or the limit would never be reached. That is why the reset belongs only where a different track starts, not in prepare.

seekTo currently stores startPosition whenever the player isn't prepared, including while Stopped, so a stray seek applies to whatever plays next. I'll keep the deferred value only while the state is Preparing and drop the seek otherwise, and rewrite the doc comment to say so.

Tests should pin down three things. After four errors end in ERROR, NEXT gives the new track a retry: its first failure creates another player and it reaches Playing. A seek while Stopped leaves the next play at position 0. A seek during preparation takes effect after prepare.